On devices running Android below API 26, the updater's canInstall call should report that installing is allowed. Those versions have no per-app "install unknown apps" permission, so the app cannot be held back by one. Today the answer is read straight from the package manager's canRequestPackageInstalls, which does not exist before API 26. On those devices the call can therefore fail or give a wrong result, and the host would wrongly send users to install settings.

Right now canInstall in UpdaterPlugin builds a JSObject whose "allowed" value always comes from activity.getPackageManager().canRequestPackageInstalls(). That method and the per-app permission behind it only exist from API 26. On older releases the call probably fails, or at best it is meaningless. I plan to short-circuit on Build.VERSION.SDK_INT < 26, so "allowed" is true there and the package manager is never asked. I prefer this to a try/catch or a separate code path: the condition states the real rule, and on 26 and above the behaviour stays exactly as it is now. I'll also extend the comment so the reason stays attached to the code.

The test must pin down the version-dependent part. It should set the device setting to disallowed, force SDK_INT to 25 with ReflectionHelpers, and check that canInstall still resolves {"allowed":true}. That proves the answer no longer comes from the setting. The field has to be restored in a finally block so later tests run at the default level. The existing checks for the allowed false and true toggle stay as they are, covering the API 26+ path.